Across the app and its tests, views are fetched with explicit casts on every findViewById call, even where the target type is already clear. These redundant casts add noise and probably trigger lint or compiler warnings. The wanted outcome is the same behaviour with clean, warning-free lookups.

Many places still wrap findViewById in a cast to RecyclerView, ImageView, TextView, CardView or LinearLayout. Examples are the gallery test's grid lookup, the dashboard and gallery activities, the binding class, and the photo viewer fragment. With the generic findViewById in the current support library and compile SDK, the return type is inferred from the assignment target or parameter type, so these casts are redundant. I drop them and rely on inference. The change is purely syntactic, and I keep casts that are still needed. Where a lookup is chained straight into another call, as in the TextView getText calls, there is no target type to infer from. Those casts stay.

Passing findViewById directly to AdLoader.loadAd works only if its parameter type drives inference, which I should confirm. With the LinearLayout cast gone, that import in DashboardActivity becomes unused, and so does RuntimeEnvironment in DashboardTest. Both go. The double casts in the column comparison are also partly redundant. Keeping one cast on the width preserves floating-point division. No behaviour changes, so the existing tests, including the three-thumbnail square check, should pass as they are.